The request-queue interface describes itself in "session" terms: `startSession`, `isSessionActive`, `executeWithSession`, `checkSession`. Those names don't match what the methods do, and callers end up misreading it. Its methods should be renamed to describe queueing and completion callbacks honestly, with behavior unchanged.

Each method in `SessionPresenter` does something other than its name says, going by `NetworkRequestQueuingService`. `startSession` removes a completion callback by key, and `checkSession` registers one, replacing any earlier callback under that key. `executeWithSession` appends an operation to the queue. `isSessionActive` returns true when the queue is empty, so it reads as inverted. `QuestionnaireService` shows the damage: its comment says "with no active session" while the code actually waits for queued requests. `HomeQuestionnairesViewModel` calls "startSession" inside a callback in order to unregister it.

I'm renaming rather than adding wrappers, so the misleading names disappear entirely. The new names are `enqueue`, `isQueueEmpty`, `addCompletionCallback` and `removeCompletionCallback`, and the bodies stay as they are. Every implementer and caller has to follow:
- the queuing service
- `QuestionnaireService`, including its own `isSessionActive` override
- the view model
- the stale comments in those classes

Tests should pin down two things. `isQueueEmpty` stays false while the last item is still running. A callback replaced under the same key fires only once.